TextResources is awkward to use from Kotlin. Callers reach for Java-style getter calls such as getSupportedLanguages(), getTranslations(), getLogin() and getCancel(), and the translation helpers carry inconsistent names. The API should read as idiomatic Kotlin properties, with clearer helper names. Every call site across the app should keep compiling and behaving as it does now.

In MfSrvDelegate, transformResolverBrand fetches the supported languages through TextResources.getSupportedLanguages(). It only considers the Vegas brand when that value is non-null; otherwise it returns the given brand unchanged. transformTag looks the tag up in TextResources.getTranslations() and falls back to the raw tag when either the map or the entry is missing. TextResources is being reshaped so that these values are exposed as nullable Kotlin properties, which means these getter calls stop resolving. I will switch them to supportedLanguages and translations. The null checks and the fallback-to-tag behaviour must stay exactly as they are, including nullability.

The same rename runs through many other callers: login, cancel, ok, cashier and signUp become properties. getText becomes translateText, getString becomes translate, and the odd translateNonDynamic$default call becomes getCachedText. Other call sites probably still need a look. Tests should confirm that transformTag returns the tag when no translations are loaded, and that the brand passes through unchanged when the supported languages are null.